Call sites reach shared singletons such as TypefaceProvider and ThemeHolder through an extra `.instance` hop. This is noisy and differs from how Kotlin objects are normally used. The wanted outcome is direct access, like `TypefaceProvider.getLightTypeface()`, with no change in fonts or theming.

Right now `bindStore` in StoreListHolder sets `tvStoreName.typeface` through `TypefaceProvider.instance.getLightTypeface()`. Other screens do the same for bold and regular faces, and `ThemeHolder.instance.themeStyles` is used the same way. The `.instance` indirection adds nothing at the call site. The providers are probably being turned into Kotlin `object` declarations, so the companion-style `instance` accessor goes away and every caller has to drop it or the build fails. I'm choosing to update callers instead of keeping an `instance` alias for compatibility, because an alias would leave two ways to reach the same state.

The edit here is mechanical. The light typeface is still applied to the store name, and the price line stays as it is. The same rename still has to reach every other `TypefaceProvider.instance` and `ThemeHolder.instance` use across the project. A compile is the main check. A light UI test could confirm that the store name still renders with the light face.